The UI-thread callback class in androidx.activity is named i_2. That name says nothing about what the class does, so every call site that posts work to the UI thread is hard to read. It should have a descriptive name, with behaviour left unchanged, so that maintainers can follow these failure paths.

In CreationGalleryLoadJob the catch block records the failure through ResultKt.createFailure. It then posts new i_2(creationActivity, 17) to the UI thread. The class name i_2 is unclear. The integer argument picks the action: 17 appears on many load-failure paths, and 14, 18, 22, 23 and 26 appear elsewhere. I am giving the class a descriptive name, UiCallbackRunnable, and keeping the (target, code) constructor exactly as it is. That makes this a pure rename, with no change to dispatch. Splitting it into one class per code would be clearer still, but it would be a much larger and riskier change.

Every import and fully-qualified use has to move together, in Java and in Kotlin. This includes the ad listeners, crop, filter, glitch, lip and gallery tasks, and PreviewActivity. Any reflective or keep-rule references still need a look. A test should check that a failure in this job still posts the code-17 callback, on creationActivity.